The records screen's label composable in RecordsScreenKt has been renamed as part of a wider naming cleanup. ScreenTitleLambda still calls it by its old name, Label, so it no longer resolves. Variant 1 of ScreenTitleLambda should call the renamed function again, and its doc comment should name it correctly.

ScreenTitleLambda is a single class that serves three composables that take text and a modifier, chosen by its variant field. Variant 0 is Indicator, variant 1 calls RecordsScreenKt.Label, and any other value goes to FlightReportComposables.Header. The records screen's function has been renamed to showLabel. That rename belongs to a broader cleanup that also renames fields such as latitude, longitude and altitude in other files. So the variant 1 branch now points at a name that no longer exists.

The fix is to call showLabel with the same arguments: the text, the modifier, the composer, and the changed-flag value that o0.d_2.X derives from changed | 1. I also update the class doc comment so it stays accurate. I leave the other variants as they are. The wider rename probably touches more call sites of Label, and those still need a look. A test should check that variant 1 renders the records label.